The share button in this listener no longer matches the share parameter API that the rest of the app uses. Every share screen calls the same ShareParams class, but each one uses different method names for the same settings: the progress notification, the extra tracking fields, the share text, the site name and the platform customizer. This listener still uses its own names. It should use the shared method names (putExtra, setNotification, setText, setSite, setShareContentCustomizeCallback). It must still send the same title, link, extras and callback, so anonymous shares keep working and tracking is unchanged.

Today this listener builds a ShareParams and calls setLoadingMessage for the progress notice, addExtra for the ShareFID, ShareChannel and optional content.reword fields, setShareText for the long HTML-stripped text, setSiteName for the site label and setPlatformAdapter for the per-platform adapter. The other share listeners are moving to one set of names for these same settings: setNotification, putExtra, setText, setSite and setShareContentCustomizeCallback. This file is one of the stragglers. I probably need to check that the old names are gone from ShareParams. If they are, this file stops compiling.

The fix is to rename each call to its counterpart. I don't want to keep small forwarding aliases on ShareParams. They would keep the split vocabulary alive, and the next listener would copy whichever name it saw first. The arguments stay as they are: the same drawable and message, the same extra keys and values, the same SharePlatformAdapter, the same SharePlatformListener callback. The guard on headerNameView (not null, non-empty text) and the 20/18 character title cut stay untouched. setSilent(false) also stays as it is.

One thing I have to watch is the text. Before, descr went to setText and the long HTML-derived text went to setShareText. Once both go through setText, the second call probably overwrites the first. A test should therefore pin down which text actually reaches the share sheet, not just that the code compiles. It should also confirm that ShareFID, ShareChannel and content.reword show up as extras when expected, and that content.reword is missing when the header view is null or empty. Any further listeners and other callers of the old names still need a search and the same treatment.